The refund-review order list provider, along with several other classes across order, shopping-cart, deal and view-preload code, still relies on the `CollectionUtils2` helper for empty-collection checks. We want everything on the single standard `CollectionUtils` helper from the common utils package, so there is one place for this check and the duplicate can be retired.

In `RefundReviewOrderListProvider.convert`, the only use of the helper is the guard `orderDataResp != null && !CollectionUtils2.isEmpty(orderDataResp.orderList)`. When that guard fails, an empty `ArrayList` comes back. When it passes, each `RefundReviewOrder` becomes an `OrderListVO` with `isPendingRefundReviewStatus` set. The fix is a straight swap of the import and the call to `CollectionUtils.isEmpty`, with the null check and the negation left exactly as they are. I'm not adding a local null-or-size check, because the aim is to converge on the shared helper, not to spread inline logic around.

The main risk is that `CollectionUtils.isEmpty` might treat a null list differently from `CollectionUtils2.isEmpty`. I should check its contract. If it doesn't return true for null, a response with a null `orderList` could start iterating or throw. The same swap is needed in the other refund-review providers, `UpdateGroup`, `UnModifyableGoodsAttrValue`, `OpResultEvent`, `ViewPreloadPool`, `UnpaidGoodsSpecification` and any remaining callers. Tests should cover a null response, a null list, an empty list and a non-empty list.